In the class detail activity, the networking helpers and their handlers use long, inconsistent local and parameter names. Examples are UserinfoByuserid, GetclasstableListID, YesorOfclasstableJsonData, UserinfoDetilJsonData and a capitalised Usercode. Two thread-start statements also end in a stray double semicolon. The names do not say what the values are. GetclasstableListID actually carries a token, not an ID. This makes the request and response flow harder to follow and maintain. I want these names to state plainly what each value is, with Java casing, and the stray semicolons removed. Behaviour must stay exactly the same.

Today the click listener reads "userid" from the "token_model" preferences and builds the string "userid="+userid in a local called UserinfoByuserid. It passes that to GetuserinfoDetilByuserid, which starts an AccessNetwork POST with it as the body and an empty token. GetclasstableList takes a parameter named GetclasstableListID, but that value is passed as AccessNetwork's last argument, where the token goes, and the body is empty. So the name misleads. Both handlers check msg.what==291, read msg.obj into a variable whose name mostly repeats the method name, and feed it to Gson. The user handler then stores the code in Usercode, which has an uppercase start, unlike a normal local variable.

My plan is a pure rename. The userid body becomes formData in both the caller and the callee. The class-table parameter becomes token, to match where it ends up. Each handler's raw message string becomes result, and Usercode becomes usercode. The doubled ";;" after both start() calls goes away. I could also rename the methods themselves, or move the form building into GetuserinfoDetilByuserid. I am leaving those alone. Method names may be referenced elsewhere in the class, which I would have to check. Moving logic would also change behaviour, not just names, and the point here is readability with zero behavioural risk.

Edge cases stay exactly as they are. A missing userid still produces the body "userid=" with an empty value. Both handlers still only act on 291. Each rename is a local variable or a private method parameter, so nothing outside these methods can see the old names. The only thing to confirm is that every use inside each scope is updated, in particular both the declaration and the gson.fromJson argument in each handler, and the if condition that reads usercode.

No test behaviour should change. At most, a check should confirm three things. GetclasstableList still sends an empty body with the stored token. GetuserinfoDetilByuserid still sends "userid=<id>" with an empty token. Each handler still parses msg.obj and branches on the code as before. A successful compile is the main guard for a rename like this.